The stat-setting command can set many numeric player fields, but not whether a player has the curse mark. Players or testers cannot grant or remove the curse mark by command, which makes it hard to try out curse mark activation without playing through.

SetProcProcedure reads a "statType" argument in lower snake case and switches on it to assign "statNumber" to the matching capability field, such as exp, exp_cap, gedo_sacrifice or hiruko_timer. Has_CurseMark is a boolean, and no case maps to it, so it cannot be set from the command. I'll add a "has_curse_mark" case. It treats any non-zero value as true and 0 as false, which means the shared numeric argument still works without a separate boolean parser. I'll put it in alphabetical order with the others and note the rule in the class comment. Fractional or negative values also count as true, which seems fine.

A test should set the mark with the command and press the activate_cm key. Unsealed, it should print "You are unable to control your powers". After raising kinjutsu and using the evil sealing method seal, the same key should print "You activate your curse mark!" and set CurseMark_Active.